The view models don't agree with each other. Some pass a hard-coded 5_000 to WhileSubscribed, and others use the shared stop-timeout setting. Lambda parameter names like previousMonth, list and roots don't say what they hold. Make the timeout consistent and the names accurate so the stop behaviour is easy to find and tune.

Today AllocateViewModel builds its state with stateIn and SharingStarted.WhileSubscribed(5_000). EnvelopeViewModel and BudgetViewModel's two flows hard-code the same literal. DebtsViewModel already uses the STOP_TIMEOUT_MILLIS constant. The literal and the constant may hold the same value, but nothing ties them together. I'll switch every call to STOP_TIMEOUT_MILLIS. I'm reusing the existing constant rather than defining a fresh literal per class. Where it's declared and whether each view model can already see it still needs a look.

While I'm there, I'll rename the combine lambda parameters in AllocateViewModel. previousMonth becomes previousSnapshot and list becomes allCategories, which says what AllocateUiMapper.allocate receives. In CategoriesViewModel, roots becomes allCategories, since that flow comes from observeCategories(includeArchived = true). The Debts cast to DebtsUiState was only there for type widening, and its comment says so. I'll drop both and check that it still compiles. None of this changes behaviour, so existing tests should pass unchanged.